In the uncuff branch of the handcuffing listener, the two messages sent to the acting player recast the right-clicked entity to Player inline, even though the handcuffed player is already held in `cuffed`. The same redundant-cast clutter appears across the codebase. Clean it up so the code is easier to read, with no change in behaviour or message text.

In the else branch that uncuffs, the code calls Handcuffs.setHandcuffed(false, cuffed) and messages `cuffed`. It then sends the "uncuff" message and, if FollowListener.follow.remove(current) succeeds, the "make_unfollow_cuffed" message to the acting player. Both of these fill {target} by casting e.getRightClicked() to Player a second time. `cuffed` is already that player, since the branch uses it for the state change, the follow-map value and its own message. So the repeated cast is noise, and using `cuffed` directly reads more clearly.

This is the same cleanup I'm doing elsewhere: dropping needless casts in FollowListener, SafeMenuListener, ConfigHandler and Safe, and the array wrapping around addItem in RobbingCommand. I'm keeping it purely cosmetic. Message keys, placeholders and the follow-removal logic stay exactly as they are. The only thing to confirm is that `cuffed` refers to the same entity as e.getRightClicked() where it is defined earlier in the handler. A test should check that uncuffing still puts the cuffed player's display name into both messages, and that the unfollow message is sent only when the leader/target pair was actually in the follow set.